The comment on the email "invite all" button's click handler no longer matches what SelectAllAsync does. It says the background task starts from the cleared list, but the task builds its own lists and hands them over in onProgressUpdate. Correct the comment so future readers are not misled about how the list gets filled.

The onClick handler for the email "invite all" button in InvitePageActivity has a comment covering three things. It says emailJoinQueryWhereClause is filled because the adapter is bound before SelectAllAsync starts. It says the list is cleared first so the background task starts empty. It says the progress dialog is closed by updateUiEmail, or by onPostExecute on failure. The second point now describes the wrong mechanism. The task builds its own lists and delivers them through onProgressUpdate, so clearing the list is not what gives it an empty starting state.

I'm only rewording that one sentence. The remark about binding order and the remark about who closes the dialog stay as they are. The code beside the comment doesn't change: the toggle of isEmailInviteAllButtonPressed and the green text colour stay exactly as written. Nothing runs differently, so there is no behaviour to test. I still want to check that the onProgressUpdate description matches how SelectAllAsync actually hands its lists back.